In the redirects dialog, three things go wrong. After I try to add a multiple redirection that is already in the list and get the "already exists" message, picking entries in that list no longer shows their folders. Cancelling a folder browse still changes the input or output folder field when it should leave it alone. For unused directory entries, the ones marked with "*", I can choose single or multiple redirection even though such entries can only be removed.

In the add branch for multiple redirections, the duplicate check shows msg117 and returns early. That branch probably detaches the action listener from i_multipleRedirectionList while it edits the list and reattaches it only at the end of the normal path. The early return skips the reattach, so the combo box stops reacting and i_textOut no longer follows the selection. Restructuring the whole branch is more than this needs. I will reattach the listener right before showing the message and returning.

selectDirectory ignores the result of showOpenDialog. On cancel it still reads getSelectedFile into i_browseDir, builds a path from it, and the browse handlers write that straight into i_textIn or i_textOut. What getSelectedFile gives after a cancel, probably null or an earlier pick, still needs a look, but either way the field changes when it should not. I will have selectDirectory return null unless the result is APPROVE_OPTION, and both browse handlers will set the text only when the result is not null. That also keeps i_browseDir from being overwritten on cancel. Any other callers of selectDirectory need checking for null handling.

For i_directoryList, entries whose text starts with "*" are unused and can only be removed. On selection I will disable i_checkSingle and i_checkMultiple for those entries and enable them for all others. The existing status lookup on the first 13 characters stays as it is.

The test should add a duplicate entry and expect msg117. It should then select another list entry and check that i_textOut shows that entry's folder path.